The RestManager wrapper methods are named after the wrong operations. getEnterpriseProperty fetches a favorite's play URL, getTrainingUrl starts third-party playback, and queryUserFolder deletes a favorite. Call sites like the video player repository read as if they do something else, so reviewing or changing the video play and delete flows is error-prone. Each wrapper should be named for the service call it forwards to, and callers should use those names.

In the video player repository, three calls go through RestManager wrappers whose names do not match what they forward to. loadShareFolderPlayUrl calls getEnterpriseProperty with the favorite VOD id, and its observer is tagged "shareFolderVideoUrl". loadThirdPartyPlayUrl calls getTrainingUrl with the third-party file uid, and its observer is tagged "thirdPartyPlay". The Jalrovik delete branch calls queryUserFolder with nemoId, fileId and operatorId, and in RestManager that wrapper forwards to conferenceService.deleteFavorite. The observer tags and the comments around the calls already say what really happens. Only the wrapper names mislead. I could add comments at each call site, but they would drift from the code. Renaming the wrappers after the underlying client methods (getFavoritePlayUrl, getThirdPartyPlay, deleteFavorite) fixes the problem once, for every caller.

Because these are renames, every caller has to move in the same step or the build breaks. FolderManager and FolderRepository2 use the same wrappers, so they need the same update. The RestManager class comment that names the fallback users of conferenceClient also needs correcting. Argument order and types stay the same, so behavior should not change. Compilation is the main check. A test could still confirm that the delete branch reaches deleteFavorite with nemoId, fileId and operatorId in that order.